When a gallery grid cell is rebound as a placeholder with no item, it still shows the previous item's image, selection and tag markers, and litter count. Because recycled cells can carry stale content, placeholder cells should come up empty.

Right now the bind method in LitterNewGalleryItemHolder calls setupClickListener and then starts loadImage only when displayItem has a thumbnail. If displayItem is null, or its thumbnail is null, nothing resets the view. A recycled holder therefore keeps whatever Glide last put into imgGallery. A pending Glide request can also still finish and land an old image in the cell. The imgGallerySelect and imgTaggedSelect indicators and textViewLitterCount keep their previous visibility and text too.

I'll add a null-item branch that clears the Glide request on imgGallery, sets its drawable to null, hides both select indicators, and hides and empties the count text. Separately, when an item exists but has no thumbnail, I'll clear the Glide target so no stale load completes there. Calling Glide's clear is better than only setting a null drawable, because it cancels any in-flight request. The earlier branches that set these views for real items probably need a look to confirm they set visibility back to visible. A test should bind an item, then bind null, and assert an empty image, hidden indicators and empty count text.